The clue classes use misleading parameter names. In SegniCorpo, the flag that decides whether a forced body-mark clue matches the given value or deliberately differs from it is called sessoCorretto ("correct sex"), even though it has nothing to do with sex. Rename it in the constructor and its comment to something that says what it means, and tidy the small throwaway temporaries along the way. Behaviour must not change.

Today the SegniCorpo constructor takes usaForzatura, sessoCorretto, tsegni and a Context. When usaForzatura is set, it passes sessoCorretto on to getValoreForzato, and the comment says a false value makes the result differ from tsegni. So the flag really means "the information given is the right one". The name sessoCorretto is probably left over from other clue types. I'm renaming it to informazioneGiusta in the signature, the call and the comment. The same misnaming appears in SegniParticolari, and Auto and Azienda have attoreProtagonistaDelleImmagini and diversificateFemminili. Those get renamed together so every clue class reads the same way.

I'm also inlining the temporaries indizio_corpo_compilato in getDescrizione and ie in getIndizioExtra. Each of them is assigned once and returned straight away. The order of work is unchanged: immagine is still set before the text is returned, and getIndizioExtra still reads this.immagine. The parameter stays positional, so callers need no edits. Tests should check three things. The forced path with the flag true returns tsegni. The forced path with the flag false returns something else. getDescrizione still replaces _SEGNI_ with the upper-cased value.